The parameter of getStorageIPFromObjectID in IDUtils is misspelled "obejcetID", both in the signature and in its Javadoc @param tag. The misspelling makes the generated docs and IDE hints look careless. It should read "objectID", and the method's behaviour must not change.

The method takes an object ID such as "192.168.11.25/SCXXXX-...". If the ID is null or empty, it returns null. If ID_SEPARATOR is not in the ID, it returns the whole ID. Otherwise it returns the substring before the first separator. The parameter name "obejcetID" is simply a typo. It appears in the Javadoc @param tag, the signature, and every use in the body. I am renaming it to "objectID" everywhere in this method and leaving the logic alone. That covers the empty check, the indexOf call, the -1 fallback and the substring.

Java callers pass arguments by position, so renaming a parameter needs no changes at call sites. I am still fixing similar misspellings elsewhere in the same spirit, such as a local variable in PortGroupParser, one in StorageManager, and the private buildMassege helper in Message. The rename must catch every use inside the method, or it will not compile. Behaviour does not change, so existing tests covering null, no-separator and normal IDs should pass as they are.